The message screen calls the list widget and its adapter through meaningless one-letter methods such as a(), e() and k(), and it implements a listener type named only d. This makes it hard to tell what the screen does when it loads, refreshes or shows an empty list. The calls should use the library's real, descriptive method and interface names, like the other screens being updated alongside it, so the code can be read and maintained.

The activity implements RecyclerArrayAdapter.d and registers itself with adapter.a((RecyclerArrayAdapter.d) this). In initView it sets both the layout manager and the adapter through overloads of recyclerView.a. In the refresh callback, an empty result calls recyclerView.e(); otherwise it reverses the messages, calls adapter.k(), then adapter.a(messages), and notifies. Reading these calls depends on knowing which overload of a is picked, and nothing in the names shows that e shows the empty view or that k clears. I am mapping each call to the library's named API: OnItemClickListener, setLayoutManager, setAdapter, showEmpty, clear, addAll and setOnItemClickListener. The popup, study-list, report and holder classes get the same mapping, which keeps the names consistent across the project. Once the interface has its proper name, the cast on registration is no longer needed.

The behaviour has to stay exactly the same: clear comes before addAll after the reverse, and the empty branch still only shows the empty view. The comment here says messages is replaced by the empty result and later clicks fail the bound check. I am not changing that logic, but it probably needs its own look. Any other classes that still use the short names must be renamed together with these or the build will not compile. A test should load a non-empty page and check that the items appear in reverse order and that a click reaches onItemClick at the right position. It should also load an empty page and check that the empty view is shown.